In the Meizu push module, parameter names are sloppy and don't say what they hold. `setAlias` takes `alia` instead of `alias`, and the receiver's `onMessage` takes a bare `s`. They should be given clear names so the code reads properly. Behaviour must not change.

Right now `setAlias(String alia)` passes its argument straight through as the last parameter of `PushManager.subScribeAlias`, after the app id, app key and the push id fetched at call time. In the receiver, `onMessage(Context context, String s)` only logs `"onMessage: " + s` under TAG. Both names are just poor naming, and the misspelled `alia` especially looks like a typo for `alias`. The fix is to rename them to `alias` and `message` and update their single uses. I'm not touching the placeholder app id and key strings or the logging format.

These are local parameter names. Java callers, and the React Native bridge that exposes `@ReactMethod`, go by position and method name, so the JS-facing `setAlias` signature stays the same. `onMessage` remains an override of the same signature. The same cleanup is worth applying to similar vague names in the other native modules, such as `bunlde`, `missionPermissions` and `s` in the token listeners. No test should see any difference: alias subscription and message logging behave exactly as before, and a compile check is the main safeguard.